Wildcard certificate names (starting with "*." or ".") currently accept any hostname ending with the suffix, so a name like a.b.example.com matches *.example.com. Wildcards should match only one extra leftmost label, as callers of this hostname verifier expect.

Right now `verify` walks the peer certificate's hosts. For an entry beginning with "*." it strips the star to get a suffix starting with ".". An entry already beginning with "." is used as it is. A hostname passes if it equals the entry ignoring case, or if its lowercase form ends with the lowercase suffix. Nothing checks how much of the hostname comes before the suffix, so any number of labels can precede it. I will keep the existing tests and add one more: the part of the hostname in front of the suffix must contain no dot. Because `endsWith` has already succeeded, taking the substring up to `hostname.length() - suffix.length()` is within bounds. The rule applies to both the "*." and the "." forms, and I will update the javadoc to say so.

Tests should check several cases. *.example.com still accepts a.example.com. It now rejects a.b.example.com. Exact matches still pass. Case-insensitive matches still work for both forms.